In the settings menu, the "check updates" button is meant to open the changelog dialog. The dialog should show its title with the current version, its close label and the list of changes, and its close button should dismiss it. Today nothing ensures this works end to end, and the dialog's clicks and rendering have gone missing before. A regression test is wanted so a broken changelog does not ship unnoticed.

SettingsFragmentTest already opens the menu through openMenu() and drives buttons such as btnAccept, waiting on state with idleUntil. Nothing in it covers btnCheckUpdates, so a changelog that never opens, renders empty or cannot be closed passes silently. The dialog itself depends on two separate pieces. One is a click listener where kind 2 calls dismiss while 0 and 1 scroll the list. The other is a view-lifecycle collector that fills title, close and recyclerView from each State. Both need to exist for the test to succeed.

I find the dialog through menu.parentFragmentManager and filter for ChangelogDialogFragment, rather than keeping a reference to it, so that dismissal shows up as the lookup returning null. The title is set asynchronously once the collector runs in STARTED. So I wait for isResumed, then for non-empty title text, and only then assert it equals "Changelog title 3.5.8". That string probably comes from the test localization and version, and I still need to check where it comes from. After clicking R.id.close I wait until the fragment is gone. The test pins down the open path, the title text and the dismissal. It does not cover the next and previous paging.